The block in EditTextActivity that builds the text sticker is hard to read. It copies textEditorView into a second local, textPreviewHolder, and uses that alias for every step: the context, listener and text lookups, setInitParams, adding the frame, and registering the current editor. Then it adds textEditorView itself to canvasLayout. A reader has to stop and confirm that the two names are the same object. I want the block to read as working on one editor view throughout, with no change in what it does. The same kind of pass-through local is being tidied in a few other activities too.

Right now the sticker-building code takes textEditorView and stores it in a new local named textPreviewHolder, declared as TextPreviewHolder. After that, the alias does everything. It gets its layout params. It supplies the context for the FrameLayout, the StickerTextView and both ImageView handles. It passes its listener to MoveTouchListener, ResizeTouchListener and CloseTouchListener. It supplies its text for setText and setInitParams, receives the frame through addView, and is passed to listener.setCurrentEditor. Only the final canvasLayout.addView call uses textEditorView by its own name. There is no behavioural bug here. The trouble is that the block names one object in two ways, so it looks as if two objects are being wired together.

The fix is to drop the alias and write textEditorView everywhere the alias appears. The other option would be to keep the alias and also use it in the canvasLayout.addView call. I don't like that. textEditorView is the name the rest of the activity already uses, and the alias adds nothing at this point. The local only changes the static type, and every member the block touches (context, listener, text, setInitParams, addView, setLayoutParams) already worked through that local, whose declared type is TextPreviewHolder. So the same accesses should resolve on textEditorView. Its declared type still needs a look; if it is a TextPreviewHolder or a subclass, the rewrite compiles unchanged. I'll also update the comment that says the three touch listeners report "through textPreviewHolder.listener" so it names textEditorView.listener.

The static references stay as they are: TextPreviewHolder.textView, resizeIcon and closeIcon. They are class-level fields, not members of the instance, and the existing comment already warns that building a second sticker overwrites them. Renaming the instance variable leaves that single-sticker limit untouched, and I won't try to change it in this pass.

There are a few edge cases to keep in mind. The order of operations has to stay identical. setLayoutParams comes before the frame is built. setInitParams runs after both handles are added but before the touch listeners are attached. addView(frameLayout) and setCurrentEditor come before the view is placed on canvasLayout. The computed handle size, the TOP|LEFT gravity of 51, the 1080 px starting text size and the white text colour are all left as they are.

Other files are getting the same treatment, and these are similar but separate. PhotoVideoEditorActivity has a prefs alias for preferences, a playing copy of wasPlaying, and a dir copy of tmpDir. ArrangeImagePhotoVideoActivity has a recyclerAdapter copy of adapter. LoadMusicRunnable has a selectMusicActivity local and its redundant second null check, and there the null-to-array casts in the managedQuery call also go. In this file the work is only the rename.

There is no logic change to assert, so a test should confirm that behaviour is the same. After the text sticker is built, textEditorView should contain one FrameLayout holding the StickerTextView and the two handle ImageViews, in that order. It should also be the view added to canvasLayout, the listener's current editor should be that same instance, and touching the text, resize and close views should still reach the listener as before.